The Cacheable interface has method names that lie about what they do. isStale saves the item, isReady loads it, and getMaxAge returns its file size, which the cache manager sums against its byte capacity. Anyone reading or implementing Cacheable is misled. The names and docs should describe the real behaviour.

Today AndroidCachePersistable.isStale wraps save, reports any exception and returns false on failure. isReady does the same around load. getMaxAge returns the cache file's length, or 0 when there is no file. CacheManager.cleanUp adds up getMaxAge across entries and evicts while that total exceeds maxCapacityBytes. So nothing here deals with staleness or age, and the interface Javadoc describes behaviour that does not exist. I could fix only the comments, but a caller who sees getMaxAge summed as bytes is still misled. I am renaming the methods to trySave, tryLoad and getSizeInBytes and keeping their semantics exactly as they are. I am also renaming the refresh parameter gofish to wipeOut, since it controls whether the stored file is deleted.

Every implementer has to follow: AndroidCachePersistable, the tryLoad override in CacheFeedRef, the comment in RemoteCachePersistable, the calls in CacheManager, and the test stubs in CacheManagerTest and ImageCacheModuleTest. Other Cacheable implementations or callers may exist, so I need to search the project for them. The existing tests should keep passing unchanged apart from the renamed stub methods. In particular, the cleanUp byte-capacity eviction test should still rely on getSizeInBytes returning each stub's size.